Null checks on listener and item arguments across the codebase go through an opaque helper, s3_2.h (and its g and i variants), whose purpose is unclear from the name. Make these checks readable and consistent by using the standard Kotlin runtime null-check calls, with no change in behaviour.

In ClassClickListener.onClick, each branch of the switch on type first checks the captured function1 and item with s3_2.h, passing the names "$listener" or "$onClickTeacherName" and "$item". It then calls function1.invoke(item). The comment says these checks throw when either value is null. The name s3_2.h says nothing about that, and the same helper is used the same way in TimeTableAdapter, the no-op lambdas, and several other classes. Switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal makes each check self-describing and keeps the name strings the same, so any error message should carry the same parameter name.

I am only swapping the import and the call. The order of checks and the invoke stay as they are, and the unused STABILITY read in the default branch stays too. Before relying on "no behaviour change," I still need to confirm that s3_2.h throws on null in the same way. The other files need the matching swap, with s3_2.g becoming checkNotNullExpressionValue. A test should confirm that a null item still makes onClick throw before function1 runs, and that a non-null item calls function1 exactly once with that item.